Reading a requirement's custom attribute values is awkward. The current lookup takes a map of attribute objects prepared by the caller, guesses each column from the map key, and writes the values back into those objects. It returns nothing, so callers cannot tell "the project has no attributes" apart from "this requirement has no stored values". We want the lookup to decide for itself which case attributes the project defines, in their set order. It should return each attribute's id paired with its stored value, with a clear difference between those two empty cases.

Right now `getReqAttributeValue(Map<Integer, AttriButeProject>, Integer, Integer)` builds its select list from the map's keys, "value3,value5" and so on. It adds a schema prefix from `setDatabase(projectId)` and joins `rqId` and `projectId` directly into the SQL string. It runs the query through a plain `Statement`, reads only the first row, and writes each column into the matching `AttriButeProject` by calling `setValue`. An empty map runs no query, and a missing row leaves every value as it was. The method is void, so the caller learns nothing from the result.

The root issue is that the caller supplies both which attributes to read and how to find their columns, through the map key. The attribute object already knows its own column through `getColumIndex()`, and the project's case attributes can come from `getCaseAttributes(rqId, projectId)`. The map key is probably not always the column index, and relying on it ties correctness to how each caller happens to build the map. Because the method fills values in place, callers also have to keep those objects around just to read the result.

I plan to have the method load the attribute list itself. It will build "select valueN,..." from each attribute's column index, with a comma before every column except the first, and run it as a prepared statement that binds project_id and rqid. It will return a `List<String[]>` of {attributeId, value} pairs in attribute order. I considered keeping the in-place fill and only fixing the column source. That would still leave the caller unable to see whether anything was found, and it would keep the awkward shared-object contract. The `apMap` parameter stays in the signature but is no longer read. That is probably there to keep the interface signature and the call sites stable for now. I need to check whether the interface declaration and the existing callers should follow.

The edge cases matter for the contract. If the project has no case attributes, or `getCaseAttributes` returns null, the result is null and no query runs. If attributes exist but the requirement has no row, the result is an empty list. Every matching row is walked, not only the first, so more than one row would append a second set of pairs. Normally there should be one row per requirement and project. The new query drops the schema prefix that `setDatabase` supplied, so I need to make sure the connection from `openSession()` already points at the right project database. On a `SQLException` I log it and rethrow, and the session, statement and result set are still closed in `finally`.

Other code has to move with this. Every caller that relied on the attribute objects being filled in place must now read the returned pairs. Any `@Override` on the interface method needs checking against the new return type. The sibling file with the same DAO is being brought in line too, so both need to agree.

A test should pin down several things. The select list must follow each attribute's column index, not the map key. A project with no case attributes must give null, and a requirement with no attribute row must give an empty list. For one row, the pairs must come back in attribute order with the attribute id as a string in the first slot. The rqid and project id must be bound to the right placeholders.